In the shop buyer tests, tapping a row of a RecyclerView takes three steps each time: lay out the list, look up the holder at a position, then click on its itemView. Rows that sit beyond the laid-out area cannot be reached at all. Upcoming cart and product-page tests tap many rows deep in lists. Tests need one short, dependable way to reach any row.

Today the shared base test has a helper, layout, that measures a RecyclerView at 1080 wide by at most 4000 high and lays it out, so holders get bound. The search test calls it and then findViewHolderForAdapterPosition(...).itemView for the category list and again for the chips. This repeats, and it relies on the row already being inside the laid-out area. If the row is not, the lookup probably returns null and the test fails with a NullPointerException. The new cart and product tests need rows at various positions, including rows of nested lists such as attribute sizes.

I plan to replace layout with a helper that scrolls to the position, measures and lays out, and returns that row's itemView. Returning the view and not the holder keeps call sites to a single expression. The search test then becomes two one-liners. Its behaviour should not change: the same category item and the third chip get clicked, and the waits and assertions stay as they are.